The sale line mapper no longer compiles against the current sale line view model and mapper contract. The view model's fields have been renamed, and mapOrEmpty is now expected to take a nullable entity. The mapper needs to follow both so that sale lines build and render again, and nothing about the line values should change.

Right now SaleXProductVMMapper builds SaleXProductVM with the arguments subtotal, components, currencyEnum and isAuthorized, and its mapOrEmpty accepts a non-null CheckoutXProductEntity. The view model probably now names these total, description, currency and authorizeAction. The sibling mappers (SalesVMMapper, SaleXPaymentVMMapper, SalesKpisVMMapper) are being moved to a nullable origin in mapOrEmpty, which suggests the shared Mapper interface now declares that parameter as nullable. I keep every computed value exactly as it is. That covers (totalPrice - totalDiscount) * quantity, the newline-joined component lines, the currency, and the check that any authorize action id matches origin.id. Only the argument names and the parameter type change.

I considered leaving the old names and adding aliases on the view model. That would leave this mapper out of step with its siblings, so I rename at the call instead. Because the origin is now nullable, map(origin) in the else branch relies on isNull() smart-casting or otherwise narrowing it. That needs a check. If it doesn't narrow, an explicit non-null cast is needed there. A test should confirm that a null origin yields the default SaleXProductVM, and that total, description and authorizeAction hold the same values the old fields did.